The KTV map and the other screens should follow one notion of the user's chosen city, kept across app restarts and separate from the city the device is located in. The map still asks the location manager for the "selected" city through an accessor that the reworked city handling no longer offers, so it needs to read the user's current city instead.

KtvMap reads the city from LocationManager2 in three places. The resume check compares it with lastLocationCity to decide whether to reload. The centering code casts it to CityItem and sets it beside the located city and the provider's fix. The search reads its name to scope KtvSearchTask. All three call getSelectedCity. The reworked LocationManager2 splits the picked city, which getCurrentCity reads back by id from a preference, from the city the device is in, which getLocatedCity returns. It has no selected-city accessor, so these calls must move to getCurrentCity. BottomTabHost and KtvCouponDetails get the same rename, and other callers probably need a look too.

The semantics mostly carry over, with a few details. getCurrentCity returns null before the first pick. The centering path's comment says it handles a missing city, but the search path calls getName() directly, so I want to check it is only reached once a city exists. CityItem equality is by cityId, so the city comparison in the reload check fires only when the picked id changes. The cast stays valid because the manager only returns list entries. A test should pin down that the map reloads after the picked city changes and not otherwise.